The helper that holds the logged-in user is being reworked so that the current user is read as a plain Kotlin property instead of through a getter call. The experience list screen still uses the old getter style when it loads the list and handles like and collect taps. It should use the new access style while behaving exactly as before. Guests still load the list as userId 0. Anyone with no stored user or an empty header image is still sent to the WeChat login screen.

Right now ExpFragment reads the stored user through DaoUtils.getUser() in three places. getExpListData passes userId, or 0 when nobody is stored. clickLike and clickCollect treat a null user or an empty headerImg as logged out: they start WXEntryActivity and toast a prompt. Otherwise they call the add or cut presenter method, picked by the item's current isLike or isCollect state. Since the helper is moving to property-style access for the user, each of these reads becomes DaoUtils.user, keeping the same null-safe and non-null operators so the outcome does not change. clickLike uses ?. with !! on headerImg and clickCollect uses !!. Both only run after the null check has failed, so I am keeping each as it is rather than tidying them together.

I could read the user once into a local val in each handler, which would be cleaner. That would change how often the helper is queried, though, and it is not the point here. I am keeping this a one-for-one rename so the review stays easy. The same rename has to happen wherever the getter is still used: probably MineFragment and SubCommentActivity, and possibly more. Alongside it, the presenters switch from wrapping observables in async(...) to calling .async() on them. MineFragment also probably needs its current-date read adjusted to match DateUtils.

A test should check the edge cases. With no stored user, the list request uses userId 0. With a stored user whose headerImg is empty, a like or collect tap goes to WXEntryActivity and no presenter call is made. With a logged-in user, isLike true calls cutLikeExp with that user's userId, and false calls addLikeExp. The collect calls should follow the same pattern.